The channel detail screen misbehaves after the activity is recreated, for example after a rotation or a process restore. The tabs then show fragments that the activity no longer tracks, so updates go to fragments nobody sees. Its watching-count and disconnection listener also stays registered after the screen stops being visible. The screen should keep driving the fragments actually on screen, and should only listen while it is started.

ChannelDetailActivity registers mBroadcastReceiver in onStart but unregisters it in onDestroy. Those calls do not pair up. Each stop and start cycle registers the receiver again while it is still registered, and a stopped activity keeps reacting to refreshes and forced disconnects. I'll move the unregister into onStop so it matches onStart, and fix the doc comment to say so. The pager adapter keeps mFragmentList, which setupViewPager fills with fresh fragments. After a recreation, though, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem hands back those restored ones instead of calling getItem. The list then holds fragments that are never attached, and anything the activity pushes through the list goes nowhere.

I could skip creating fragments in setupViewPager when savedInstanceState is present, or look them up by tag. Overriding instantiateItem is simpler. It takes whatever super returns and writes it back into mFragmentList at that position, so the list always matches what is shown, whether the fragment is new or restored. That needs the ViewGroup import. A test should recreate the activity and check that the list's fragments are the attached ones. It should also check that broadcasts are ignored after onStop.